Trip tests are flaky. Setup treats the driver as online as soon as the bus carries the "断开重新上线" message, but that word can be left over from an earlier test's socket. The first fix is then sent while the socket is down and never reaches the server. Setup should wait until the driver is really connected before sending the fix.

TripTest's setup subscribes to RxBus for the string "断开重新上线", builds WSService, binds it, and waits until that word has been seen. It then calls fix(LAT, LNG). The service only uploads a location fix while its socket is connected. The bus message alone does not prove that. NVWebSocketClient is a singleton shared across tests, so the word, or a socket state behind it, may belong to an earlier test's connection. In that case the fix goes out before the new socket is up and is dropped.

I'll make the wait require both conditions: the bus word has been seen, and NVWebSocketClient.getInstance().getConnectStatus() is CONNECT_SUCCESS. Checking the status alone could pass on a stale connection that is about to drop, and checking the word alone is today's bug. BackgroundTest needs the same combined guard. The reconnect path there also needs the bus cleared before the broadcast, so that only a fresh word counts. As a check after the fact, HomeDriver can wait until the server's recorded "lat" equals LAT. The tests should show that the first fix reliably lands on the server.